Under the Robolectric test host, external storage is not reported as emulated, but on a real phone it is the emulated internal storage. Code that checks whether external storage is emulated behaves unlike on a device, so the host should present emulated external storage from the start.

AppHost sets up a fresh process the way the launcher and a phone would. It registers the package for the current uid, turns all-files access off by calling setAllFiles(false), and clears androidx FileProvider's static sCache through reflection. It never says whether external storage is emulated, so Robolectric's ShadowEnvironment answers with its own default. That default probably does not match a modern phone, where external storage is the emulated internal storage. Any app path that branches on Environment.isExternalStorageEmulated then takes a branch a real device would not take.

I'll call ShadowEnvironment.setIsExternalStorageEmulated(true) next to the other per-process defaults, so every launch starts from the same phone-like state. I put it beside setAllFiles(false) because that is where the host already fixes device defaults. Tests that need non-emulated storage can still override it after setup. Other files probably need matching changes, and a test should check that an app launched through AppHost sees external storage as emulated.